The order-entry data holder still calls DefaultTradeAccountManager through its old surface. It uses runWhenReady on the singleton and selectionFor on the manager. The manager now exposes getInstance().ifPresent and resolveSelection, the same calls the contract-details book fragment uses. The holder must compile against the current manager, and the account editor must still open the account sheet.

When the editor type is Oe2EditorType.ACCOUNT, the holder asks the trade account manager singleton for a callback by calling runWhenReady, then returns. showAccountSelector then gets the current AccountSelection from the manager via selectionFor, given the order rules. It offers the holder's own account as primary and the selection's account as secondary. The manager's API has moved on. The Kotlin book fragment now calls getInstance().ifPresent and resolveSelection with the order rules, so this holder is out of step. I rename the two calls to match that pattern and leave the callback body and the chooser arguments as they are.

The name ifPresent suggests the callback may run only if a manager exists. That would differ from a true "run when ready" wait. The comment above the branch says "opened once the trade account manager is ready", so I need to check ifPresent's semantics in the manager. If no manager is present, the sheet probably just does not open. I should also make sure resolveSelection never returns null, because selection.getAccount() is dereferenced directly. A test should pin down that picking the account editor shows the account sheet with the resolved selection as the secondary account.